In the live-room recommended goods banner, an item that has a nonzero promotion price still shows its sale price. For example, a 12.00 item promoted at 9.90 displays 12.00. Viewers should see the promotional price whenever one exists.

When `pricePlease` is false and `isBusiness` is false (not all four range prices pass `DecimalUtils.compare`), the adapter always writes `df.format` of `getSalePrice()` into `tv_recommend_price`. Going by the comment, a price is already set on that view earlier in the bind. So this fallback overwrites it, and a discounted item reverts to its sale price. The `isBusiness` path is fine because it shows the minimum promotion price.

I'm narrowing the fallback rather than restructuring the bind. The sale price is written only when `getPromotionPrice()` is empty per `StringUtils.isEmpty` or parses to exactly zero. Otherwise the earlier text is left as it is. The `pricePlease` branch and the `isBusiness` branch stay untouched. I'll update the comment to describe the new condition. A non-numeric promotion string would still reach `Double.parseDouble`, so how the data arrives probably deserves a look. The test binds one item with sale price 12.00 and promotion price 9.90 and asserts that `tv_recommend_price` reads "9.90".